The static initializer in JChPlayerState builds the down-move and up-move scoring tables in throwaway locals with unclear names (jaToDownScores, jaToUpScores) and only then copies them into jToDownScores and jToUpScores. The extra names make the code harder to read and make it look as if two sets of tables exist. We want the tables written straight into the fields the rest of the class uses, with every row and value, and MaxScores and MinScores, exactly as they are now. Evaluation depends on these numbers, so nothing may change.

Today the static block allocates a local int[8][] named jaToDownScores, fills rows 0 to 7 with eight-element arrays, and then assigns the whole thing to jToDownScores. It does the same with jaToUpScores and jToUpScores. After that it sets MaxScores to 113 and MinScores to 17. The locals are never used again, so each one is only a second name for the array that ends up in the field. Nothing is wrong at runtime. The problem is the noise: a reader has to check that the "ja" arrays and the "j" fields hold the same data, and the unclear prefix suggests a difference that doesn't exist.

I'll allocate straight into jToDownScores and jToUpScores and fill their rows in place. The only thing that moves is the point where each field gets its array: now it happens before the rows are filled, not after. That happens inside the static initializer, though, and class initialization is guarded. Another thread touching JChPlayerState waits until the block finishes, so no caller can see a half-filled table. Each field is still assigned exactly once, so I don't expect to touch its declaration.

I could go further and write each table as one nested array literal. That would be more compact, but I prefer one indexed assignment per row. It keeps the row number next to its values, which is how people read and tune these tables, and it keeps the edit small enough that a reviewer can compare the numbers row by row. The values need care. The -1 entries at the end of down row 0 and the start of up row 7, and the 0 entries, have to survive exactly. A slip in one cell would quietly change how the auto player ranks positions.

This fits the same tidy-up pass going on around it. JChAutoPlayerBrain drops its copy of the loop variable and adds m directly to betterMoves or badMoves. EChGameRules passes the results of GetPossibleECheckerBeatMoves straight to addAll instead of going through a temporary. I don't expect any code outside this class to depend on the local names, since they were never visible outside the initializer. Still, a quick search for "jaTo" is cheap.

A test should lock down the table contents and not how they are built. Both tables should have 8 rows of 8 entries. Spot values should match, including jToDownScores[0][6] being -1, jToDownScores[7][0] being 12, jToUpScores[0][7] being 12 and jToUpScores[7][0] being -1. MaxScores should still be 113 and MinScores 17. A better check compares every row against the expected arrays, which would catch a transcription error anywhere. Scoring a fixed board through JChPlayerState's TotalPosScores before and after the edit and getting the same number would also confirm that evaluation is unchanged.